The roaming-by-circle search screen names its variables after STD even though it works with roaming data. The helper object, the list view and the loop variables are all called things like telecomSTD and lstSTD, which is misleading when reading or changing the code. The three sibling search fragments have the same problem. I want these names to say what they hold, such as the roaming record and the list view, so the code reads correctly. The screen should behave exactly as it does now: same list, same click result, same search filtering.

In onCreateView, this fragment builds a TelecomRoaming from MainActivity.ServiceID and fills items with getDistinctCircles(). It copies that list into itemsToDisplay and hands only the copy to a CallRoamingSearchAdapter on the lsv_common_list ListView. Clicking a row reads the TelecomRoaming at that position, puts its Circle into a Bundle under "Circle" and starts CallRoamingActivity. The text watcher rebuilds itemsToDisplay from items with a case-insensitive substring match on toString(). All of this is fine. The trouble is the names: telecomSTD and lstSTD describe a different kind of data, probably because the code was carried over from an STD screen, and anyone reading it has to translate them.

I will rename telecomSTD to telecomRoaming in all three places here: the outer local, the local in onItemClick, and the loop variable in afterTextChanged, and lstSTD to listView. I considered a single distinct name for each scope, but the inner declarations already shadow the outer local from inside anonymous-class methods. That compiles and was the case before, so keeping one name per role is the smallest, clearest change. Field names, the "Circle" key, the adapter, the layout ids and the filtering logic stay exactly as they are, because any of those would change behaviour or contracts with CallRoamingActivity.

The same cleanup belongs in the sibling fragments so the naming stays consistent. CallRoamingFragment uses telecomRoaming. CallOperatorCircleFragment and CallOperatorFragment use telecomOperator, matching their TelecomOperator type. Each fragment keeps its own key, "Circle" or "Operator", and its own data source. Other files may still use STD-style names and are worth a quick search, but only where the name really is wrong.

Nothing observable should change, so the check is a regression one. The initial list should equal getDistinctCircles(). A click should start CallRoamingActivity with only a "Circle" extra set to the tapped item's circle. Typing should narrow the list by case-insensitive substring, and deleting text should bring entries back. A clean compile covers the scoping of the renamed locals.